When a deposit goes through on the payment options screen, nothing reports it to analytics. Singular never gets a wallet deposit event, and CleverTap never gets "Deposit success". Withdrawal requests made from the withdraw screen also never reach Singular. Marketing and attribution data therefore miss real money movements. A successful deposit should be reported to both Singular and CleverTap with the amount the user deposited. A deposit the user leaves unpaid should be reported to no one. A successful withdrawal request should reach Singular with its amount.

In PaymentOptionsFrag, the server's answer to a deposit is shown as it comes. Only a status of 200 makes the fragment show the success toast, set RESULT_OK and finish the activity. That branch is the one place where a deposit is known to be paid, so it is the right spot for the analytics calls. The fragment has no CleverTap or SingularUtil today. I'll inject both through Koin with `inject`, the same way WithdrawFrag presumably already holds cleverTap and singular. There the CleverTap call already fires, and only the Singular withdrawal call is missing.

reqDepositMoney.amount is a string, so I parse it with toDoubleOrNull. CleverTap's depositSuccess takes a nullable Float and Singular's depositEvent takes a Double, so I fall back to 0.0 for Singular. The promo code and payment type can be null, and I pass them through orEmpty. The user name comes from prefs.userName. I fire the events before finish, so nothing depends on the activity still being alive. A cancelled or non-200 result must fire nothing.

The background jobs test currently calls depositEvent, depositSuccess, withdrawalEvent and withdrawalRequestSuccess directly. Those checks move into the screen tests instead. DepositTest should assert that no "wallet_deposit" event exists after an unpaid attempt. After the paid attempt, it should find one carrying amount 350 and a "Deposit success" count that rises by one. WithdrawTest should check the same for "withdrawal_request" with 120, and that a rejected request sends nothing to Singular.